The code does its null and equality checks through a separate helper class, `Guards`, which lives under different packages in different files and uses method names that don't match across them. Those checks should go through Kotlin's standard `kotlin.jvm.internal.Intrinsics` instead. Then every file relies on one well-known runtime with consistent names, and the duplicated helpers stop drifting apart.

Right now `CallbackDispatcher` imports `checks.Guards` and calls `Guards.checkNotNullParameter` on the back-press callback taken from `callback.handler`. It also calls `Guards.checkNotNullValue` on the iterator over `delegates` before the close loop. Other files import `Guards` from `checks`, `app.checks` or `app.guards` and use names like `checkArgumentNotNull`, `checkNotNullValue` and `checkNotNullExpressionValue` for the same two kinds of check. I'm moving each call to its `Intrinsics` counterpart. Parameter checks map to `checkNotNullParameter`. Checks on a computed value such as the iterator map to `checkNotNullExpressionValue`. `areEqual` keeps its name. The label strings, such as "onBackPressedCallback" and "iterator(...)", stay as they are, so any failure message still names the same thing.

I'm choosing the standard runtime over merging the `Guards` variants into one class. A merged class would still be a project-specific layer that can split apart again. The remaining work is to update the other files that still use `Guards` and then check whether any `Guards` class is left unused. One thing needs a look: whether each `Guards` variant throws the same exception type as `Intrinsics` on null. A test should pin down that passing a null handler still fails before anything is registered with the dispatcher. It should also check that the close loop behaves as before.